The sticker test in CollageActivityTest writes a local art config holding only a "stickers" section. Later tests of other menus read background groups from that same config and misbehave when the section is absent. The fixture should describe a complete, valid catalogue with explicitly no background groups.

In addsStickersUpToTheLimit I write a JSON config to ArtConfigLoader.localResourcePath with a single sticker group, "cats", one picture and its tab icon. The file stays on disk after the test, and its comment says it is newer than the server's, so the menu's catalogue check keeps it. Tests of other menus that run later probably pick up this same file and look for "backgrounds". With the key missing, the loader likely yields null or fails there instead of an empty list, so those tests depend on execution order.

The smallest fix is to write "backgrounds":[] into the fixture and say why in the comment. That keeps the sticker test unchanged while giving readers of backgrounds an explicit empty catalogue. The other option, making the loader tolerate a missing key, would change production code to suit a test fixture. Clearing the file between tests would also work, but it loses the intent that this config is the newer, kept catalogue. Those background tests should still be checked to confirm they pass whether or not they run after this one.